The date-format screen inflates its layout through an unclear internal data-binding helper, `androidx.databinding.e_2.z`, and reaches the root view through an opaque field `j`. Other screens use the same pattern. This should go through the standard, documented data-binding entry point, so the code stays readable and keeps building as the library evolves.

Right now `onCreate` in DateFormat_Activity casts the result of `androidx.databinding.e_2.z(getLayoutInflater(), R.layout.activity_date_format, null)` to `TimeSelectBinding` and passes its field `j` to `setContentView`. Neither name says what it does. I assume `z` is an inflate call with no parent, and that `j` is the binding's root view. I'll switch to `DataBindingUtil.inflate(getLayoutInflater(), R.layout.activity_date_format, null, false)` and `getRoot()`, which needs the `DataBindingUtil` import. The parent is null, so passing `attachToParent` as false changes nothing.

The same pattern shows up in MainActivity, PhotoPreview_Activity, MyLocation_Activity, MyCreation_Activity, Map_Activity and the `LocationListAdapter` view holders, so they should all move together. AddCustomLocation_Activity also reads `j`, and `getRoot()` should replace it there too. After the sweep I still need to check whether anything else references `e_2` or `.j`. For testing, it is enough to launch each activity and confirm the layout inflates and its views are found without crashing.